The news ticker on the ocean screen opens the wrong item. Tapping a headline launches whichever entry the shared position counter points at by the time of the tap, not the headline the user actually tapped. The screen also has crash paths. The ticker keeps advancing when there is no news, and tapping the banner gallery divides by zero when there are no banners. On refresh, the exchange section stays on screen with stale layout after its list is cleared. Each headline should open its own page, empty lists should be handled quietly, and a cleared section should be hidden.

In setNewsData, both ticker TextViews get click listeners that read the field index when clicked. The method sets the first title from data_news at index, increments index, and sets the second title from the new value. The repeating runnable then advances index again every 3000 ms. So by the time the user taps, index no longer matches either visible line, and the modulo in the listeners only keeps it in bounds. It also writes the wrapped value back into index, which disturbs the ticker's own position. My plan is to capture the two positions as final locals, first and second, at the moment the text is assigned. Each listener then reduces its own captured value modulo the size into a local pos and leaves index alone. If second equals the list size, pos wraps to 0. That keeps the lookup in range, but what tv_newsContent2 displays in that case, since its text is not reassigned, still needs a look.

The runnable calls setNewsView, setNewsData and showNext unconditionally. With data_news null or empty, the get calls throw. I'll only advance when data_news is non-null and non-empty, and still reschedule with postDelayed, so the ticker starts by itself once news arrives. Guarding inside setNewsData alone would still flip the switcher with nothing to show, so the check belongs in the runnable.

The gallery's onItemClick takes location modulo data_guanggao.size(), which throws ArithmeticException when the banner list is empty. An early return when the size is zero is enough. There's nothing meaningful to open, so substituting a divisor of 1 like the news code does would just lead to an index error on get.

On refresh, listChangeOcean is cleared before getIndexAllData, and the existing comment says a reply without proList should hide the section. But ocean_changeocean_gvns is not hidden at the moment of clearing, so it keeps showing until a reply arrives, and probably keeps showing if none hides it. Setting it to GONE right after the clear makes the section's visibility follow the emptied list. Presumably the success path sets it visible again when items return, though that should be checked. For tests, the important behaviour is that tapping the current view's first headline in viewswitcher_title starts an activity whose msg1 extra equals that TextView's text. That pins the captured-position fix directly.